The purchase cars screen no longer builds: its calls to DorroDexComponentItem and to the adapter's changeProgressFromResult use named arguments that the current declarations do not have. The screen should compile again and keep showing the receipt info item and upload progress as before.

Right now the fragment builds the receipt info item with `type = RECEIPT_INFO` and `receiptInformationType = it.type`. It reports upload progress with `percentage` and `currentPosition`. The declarations probably now name the component kind `componentName` and the receipt information type `type`. The progress parameters are probably now `integer` and `i`. Those last names are unclear, but a named argument has to match the parameter name exactly. Other call sites in the project are being moved to the new shapes as well, such as `isExtending` and `type` on the reserved cars side.

I could switch to positional arguments and skip the odd names. I'll keep named arguments, though, because they protect the order of the two Int values. The trap is that `type` now means something different. Keeping the old `type = RECEIPT_INFO` would set the wrong field, or fail on a type mismatch. A test should check that the receipt item carries RECEIPT_INFO as its component kind and it.type as its receipt type. It should also check that the percentage and the position reach the adapter in the right slots.